The class-creator interface that the driver uses to build its connection, statement, result-set, metadata and error objects has drifted from the classes it is meant to build. Many of its methods name types that are not the driver's real ones, and several method names differ from what the default creator implements. The interface and its default implementation therefore disagree, and the package cannot be built. The interface's method names and signatures should match the real driver classes and the default creator, so that the project compiles and custom creators can implement it.

The interface today declares factory methods in terms of types such as ErrorFactory, ResultDescriptor, QueryStatement, QueryResult, ParameterList, ServerRequest, ServerResponse, Transaction, ConnectionContext, StatementWrapper, JdbcObject, MetaDataContext and DatabaseMetaDataWrapper. The classes the driver actually uses are ExceptionFactory, StatementContext, BasePreparedStatement, ColumnList, BaseStatement, ServerResultSet, ResultSetMetaDataImpl, ParameterMetaDataImpl2, BaseDatabaseMetaData2 and MetaDataWrapper. The new ConnectionWrapper, for example, imports ExceptionFactory and uses MetaDataWrapper. The default creator has also drifted. It implements newStatement where the interface says createCallableStatement, and it implements createStatementWrapper over a ParameterCollection while the interface takes a JdbcObject. Because the default creator annotates with @Override, the methods do not line up and the build fails.

I want the interface to name the real classes. Where the interface and the implementation disagree, I pick the name that says what the method builds. That gives createXAConnection instead of createSession, because the method returns a PooledXAConnection. It gives createParameterMetaData, createResultSetMetaData and createStatement for the former statement-wrapper, response and transaction methods. The request method becomes createResultSet, returning a ServerResultSet. On the implementation side, newStatement is renamed to createCallableStatement, and the default creator takes the same new names and parameter types. I could instead keep the old interface names and only fix the types. But names like createSession or createTransaction would then stay wrong about what comes back, and anyone writing a custom creator would be misled.

One clash needs care. The interface already imports the pooled jdbcx CallableStatementWrapper for createCallableWrapper. createResult, however, returns the driver-side wrapper in dratalix.jdbc.sqlserverbase. I declare that return type fully qualified rather than dropping the import, so both methods keep their proper types.

Renaming createResultSetWrapper to createResultSet creates an overload with the new createResultSet(BaseStatement, ColumnList, ColumnMeta). The parameter types do not overlap, so resolution is unambiguous. The simple variant becomes wrapResultSet, because a second two-argument createResultSet would only make call sites harder to read. The parameter names transactionManager and connection on the server result-set method, and the doc comment about building a request object, stay as they are for now. I should revisit them, since they no longer describe the types.

Every caller of the old method names still needs a look. That means anything calling createSession, createRequest, createResponse, createTransaction, createStatementWrapper, createResultSetWrapper or createResultSetWrapperSimple, and any code that holds ErrorFactory or DatabaseMetaDataWrapper. Those references probably live in the connection, data-source and wrapper classes. Any other BaseClassCreator implementations must be renamed the same way. In the default creator, createQuery now returns BasePreparedStatement for both server types, and its comment says so. I need to check that nothing downcasts to the extended statement class.

A test should confirm that the default creator compiles against the interface with every @Override intact. It should check that each factory returns the expected concrete class. In particular, createXAConnection should yield a PooledXAConnection bound to the given data source and connection, and createParameterMetaData should yield a ParameterMetaDataImpl2. createQuery should return a BasePreparedStatement whether serverType is zero or not. createResult should return the driver-package CallableStatementWrapper and not the pooled one. Calls to both createResultSet overloads and to wrapResultSet should reach the intended methods.